The session model's list fields carry names that don't match what they hold. The ChatRoomList is called `requests`, the PrivateChatList is called `groups`, and the collection of all entry lists is called `sessions`. Anyone reading the code or writing a test against the session has to remember that "requests" means chat rooms and "groups" means private chats. That is confusing and easy to get wrong. The fields should be named for their contents. The session's behaviour must not change. The chat connection tests should read naturally against the session's public fields.

PPYSession exposes `requests` as a ChatRoomList, `groups` as a PrivateChatList, and `sessions` as an ArrayList<EntryList>. The constructor fills `sessions` in the order chats, groups, requests, friends. None of the names say what the lists contain. In ChatConnectionTest I wait on `session.requests.findByRoomID(7)` to see a room appear, and on `session.groups.findBySID(44)` to see a private chat. Read cold, both look wrong. I'm renaming them to `chatRooms`, `privateChats` and `entryLists`. I considered only adding clearer doc comments, but callers would still write the misleading names everywhere. A direct rename is cheap because these are plain public fields.

The rename has to reach every user of the fields. That covers the constructor's list registration, closeChat dropping a PrivateChat from its list, the Javadoc on closeChat and on the entry-list field, and onConnectionLost clearing the lists. ServerConnection's dispatch touches session models too. I'm tidying that method in the same pass: clearer local names, autoboxing instead of explicit Integer boxing, and dropping the empty loop under case 1, which did nothing before returning. Its behaviour stays as it was. Other UI or adapter code probably reads these fields as well and still needs a look. The compiler will flag any I miss, since the old names disappear. The order entries are added to the entry-list field must stay chats, privateChats, chatRooms, friends, because anything that indexes into it depends on that order. I'm also renaming the unused parameter of onChatSessionIDUpdated to `oldID` for clarity.

In the tests, only the field accesses change. Room creation still shows up via `findByRoomID` with the title "Lobby (0/20)". Joining Hall still sets state to 1. A private message from visible user 1005 still creates chat 44 in `privateChats` and in `chats`. A message from an invisible user is still refused with 62 and leaves no chat for SID 45. These assertions should pass unchanged in meaning, which confirms the rename is purely cosmetic.